The PTZ support check on the camera player is exposed as `isSupportPtz2`. The "2" suffix is misleading: it suggests a second variant sits alongside it, and the log line in `setDirection` already calls it "isSupportPtz". Give the check a plain name that states what it does. Behaviour must stay exactly the same, and every caller, including the preset editing screen, should use the new name.

`CameraPlayView.isSupportPtz2(DeviceItem)` is a public static check. It returns false unless the item is owned or has the "rotation" permission. It goes on to decide support for omnidirectional and left/right cameras. It is used in four places. `setDirection` uses it to pick the PTZ mode and which arrows to show. The setup code uses it to decide, together with `isDoorbellType`, whether the `yuvPlayView` drag gesture sends pan and tilt commands. `PresetEditFragment.updateDirectionVisibility` uses it for arrow visibility. The log message in `setDirection` already prints "isSupportPtz(item)", which shows the intended name. I'm renaming the method rather than adding a delegating alias, because an alias would keep the confusing name alive. Before renaming, I need to search the project for any other method already called `isSupportPtz` in this class. A clash there could fail to compile or be silently picked by overload resolution.

Every call site has to move in the same change: the two uses in `setDirection`, the drag-setup condition, and the call in `PresetEditFragment`. Callers in other modules or reflection-based lookups probably don't exist, but a text search should confirm it. The body stays as it is, so the ownership and "rotation" permission gate is unchanged. A test should pin down that an unowned device without "rotation" still returns false. It should also pin down that doorbell and PTZ devices still get the same arrow visibility in both screens.